The write-off strategy code, the red/blue verify plugin and the un-write-off plugin factory carry needless clutter. There are redundant casts, throwaway local variables that are assigned once and returned or tested right away, and a null placeholder variable. This noise makes the already long strategy classes harder to read and review. The code should be tidied with no change in behaviour.

In the strategy class that picks out the sim_vatinvoice queue, simUnitProp and simIdProp are assigned from getProperties().get(...) with an explicit (IDataEntityProperty) cast. The cast is probably redundant because the getter already returns that type, so I drop it. I should confirm the declared return type still compiles without it. getBillType holds a WriteOffBillConfig in a local only to call getBillType() on it, so I return the chained call directly. queueIsWhole stores peek().getWhole() in a boolean flag before the if, so I test it inline. The loop still returns true on the first queue whose head is whole. Two of the same patterns, getBillType and queueIsWhole, appear in the three-bill strategy. That class also passes a local wbDetail that is always null into writeOffRecord, so I pass null directly, and splitDataByUnit adds the getOrDefault result without a temporary. In the plugin factory, the plugins locals just before return go away. In the verify plugin, the entry's key and value go straight into paramMap.put.

None of this alters evaluation order or null handling. peek() is still called once per queue, and getBillConfig is still called once. Existing write-off and un-write-off tests should pass unchanged. A regression check that plugin lists keep their order and that queueIsWhole still short-circuits is enough.